The existing hint test checks only that a hint animates a legal move. Nothing covers what happens when the player has switched off "show possible moves". In that case selecting a checker should mark no target triangles, but tapping a legal destination should still move the checker. Both need a regression guard so neither breaks silently.

The test plays a single-player game with fixed dice of 5 and 3 and lets the human start. It checks that a hint adds animation views, settles, restores the child count of `chess`, and leaves `a.hintEnd` true. That covers hinting but not how selection behaves under the preference. The risk is specific: if target highlighting and move legality are tied together, turning off `setShowPossibleMove` could either still light up triangles or stop taps on a target from moving anything. I am extending this test rather than writing a new one because the game is already in a known state after the hint.

After the hint, I set the preference to 0, tap point 16, and assert that `a.triangle[21]` is not VISIBLE. I use not-equals rather than equals-GONE so the check holds whether the triangle is hidden as INVISIBLE or GONE. Then I tap 21 and assert that `a.board.board[21]` is 1, which shows the move still lands. I rename the test to cover both behaviours.